Tile has a field called tileSize, but it does not hold a size at all. It is the sprite group, 0 to 3, that the tile is drawn in, and it is passed straight to addSprite. Because of the name, the draw-order code in the board, actors, Jack, enemies and menus is misleading. The field should be named for what it does, and its range should be documented where it is declared, with no change to behaviour.

Today Tile declares tileSize with a default of 1, and clone copies it across. In GameBoard the board cells set it to 0 and call addSprite(st1, st1.tileSize). The actor loop calls addSprite(actor.view, actor.view.tileSize), and for Jack's second sprite it calls addSprite(jack.sprite, jack.sprite.tileSize). There is already a comment saying the value must be 0 to 3 because it is the group index. Jack sets 2, Enemy sets 1, the present pickup path in Actor sets 3, and MenuScreen sets 3. None of these is a size. The name is confusing because canvas.tileSize, a real pixel size, sits on the very next line in the frame-tile setup.

I am renaming the field to layer rather than just adding comments, so that every call site reads correctly. I will keep the default at 1 and document on the field that layer 3 draws on top. Every reader and writer of the field has to change together: GameBoard, Enemy, Jack, Actor, MenuScreen and Tile.clone. canvas.tileSize and model.tileSize are a different thing and must stay as they are. Nothing should behave differently, so a test should check that sprites still land in the same groups and that clone still copies layer.